The editor's test helper can start a blank image through the menu, but it has no way to open an existing picture the way a user does through Open image. Tests that need a real starting picture, such as checking that brushes or transparency work on imported images, cannot reach that path. Tests should be able to pick a picture as the gallery would and wait until the editor is ready. They should also have an easy way to build a plain one-colour picture to open.

Today the rule drives the activity through menu items, using the existing menu and waitFor helpers. newImage presses action_newimage and waits on activity.BrushTest.On. Nothing covers action_pickimage. That item starts an external pick for a result, and under Robolectric no gallery exists, so the request just sits in the shadow activity and the editor never loads a picture.

I want to answer that request the way the host would. I'll take the next started-for-result intent from shadowOf(activity) and assert that its action is ACTION_PICK, so a change in how the app asks for images fails loudly. Then I compress the test bitmap to PNG and register it as an input stream on the shadow content resolver under a fresh content URI. I use System.nanoTime in the URI so repeated picks in one test don't clash. Last, I deliver RESULT_OK with that URI as data and idle the looper. Reading through a real content URI exercises the app's own decoding path instead of handing it a Bitmap directly.

openImage clears BrushTest.On before pressing the menu item. If I didn't, an editor that already had an image would satisfy the wait at once. Answering the pick is a separate helper so a test can press the menu itself if it needs to. A small static solid() builds an ARGB_8888 bitmap of one colour. Tests built on this should check that the opened picture shows up in the editor with its size and colour unchanged.